Toast handling in the business API lives as a `ToastManager` class nested inside `ToastUtils` in the `view` package. Every caller has to reach it through `ToastUtils.ToastManager.getInstance()`, which is clumsy and hides the manager inside an unrelated utility holder. Toast management should live as its own top-level type in a dedicated `view.toast` package, imported as `com.dalrevex.dj.business_api.view.toast.ToastManager`. All existing callers should keep working with the same toast behaviour.

Right now `AntiStopDetailViewModel` imports `com.dalrevex.dj.business_api.view.ToastUtils` and reaches the manager through the nested `ToastUtils.ToastManager`. It does this in four places: when `body.isShowMsg` is set in the default branch of the error-code switch, when it reports a per-id failure code through `ErrorMessages.getMessage(code)` (with `body.errMsg` as a fallback in the catch), and when it handles `body.isError` in the later callback. The same nested access pattern shows up across the other view models, presenters, `NewsDetailViewModel`, and the `showMainDispatcherToast` helper. With the manager becoming a top-level class in `view.toast`, every one of these call sites has to follow it, or the module will not compile.

I keep the call shape the same: `getInstance().show(...)`, plus `setAutoRemove(false).show(content, activity)` in the batch presenters. That way only the import and the qualifier change, and the messages, conditions and control flow stay exactly as they are. I'm not adding a compatibility alias inside `ToastUtils`. Leaving the old nested path in place would just keep it alive as a second way to reach the same singleton. I still need to search the remaining modules for any lingering `ToastUtils.ToastManager` references and confirm nothing else in `ToastUtils` is still imported here. The build compiling is the main check. A quick manual run through an error response should still show the same toast text.